The rounded thumbnail in GlideImageLoader's bitmap callback uses the cryptic names f0.d_2, f0.e_2.a and e. This makes it hard to see what the callback does, and hard to maintain. It should use the readable AndroidX rounded-drawable API and keep the same rendering.

Right now GlideImageLoader loads a 180 by 180 center-cropped bitmap at a 0.5 size multiplier, with a placeholder. In setResource it wraps the bitmap through f0.e_2.a(context.getResources(), resource). It sets a corner radius of 8.0F through f0.d_2.e and hands the result to the ImageView. The names are unclear, and nobody reading this can tell it is a rounded bitmap drawable. The same move to readable library APIs is happening in other files: Palette in the banner colour code, NotificationCompat and EventBus in the progress notifier, and the BouncyCastle ASN1 types.

I'm switching to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. The call shape stays one to one, so nothing else in the Glide chain changes. I'm using fully qualified names rather than adding an import, which keeps the edit local. The project probably still needs a check that the androidx.core drawable classes resolve on the classpath. A test should confirm the ImageView receives a RoundedBitmapDrawable whose corner radius is 8.